Saving an image from a JSON payload always reports "保存成功", even when nothing is saved. If the URL string is not valid Base64, decoding throws and the task can crash. If the bytes are not an image, or the gallery insert fails, the user is still told the save worked. Invalid input should give a retry message, and a failed save should say so.

Right now SaveImgTask takes imgUrl and Base64-decodes it. For a data URI it decodes the part between the first and second comma, and otherwise it decodes the whole string. It then builds a bitmap with BitmapFactory.decodeByteArray, passes it to MediaStore.Images.Media.insertImage, and returns "保存成功" without checking anything. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. decodeByteArray returns null for bytes that are not an image, and insertImage returns null when it fails. Both results are ignored, so the message can be false.

I'll wrap the decode in a try expression that still assigns decodedBytes. On IllegalArgumentException it logs and returns "数据或网络异常，请重试！", the same style as the existing json-invalid branch. I catch only that exception, so real bugs are not hidden. After decoding, if bitmap is null or insertImage returns null, I return "保存失败，请重试！". Tests should cover four cases: a malformed Base64 string returns the retry message, valid Base64 of non-image bytes returns the failure message, a valid data URI returns "保存成功", and plain Base64 with no prefix still decodes.